The order-list fragment calls EventBus and Glide through single-letter methods (`a`, `h`, `b`) that the public EventBus and Glide APIs probably don't provide. That likely stops the project from building. The fragment should use the libraries' documented calls, keeping the same behaviour: register for events when the view is created, and load the shop logo as a bitmap for sharing.

In `onCreateView` the fragment registers itself with `EventBus.getDefault().a(this)`. The share click handler builds a Glide request with `.a(url).h()`, passes a `SimpleTarget<Bitmap>` to `.a(...)`, and then calls `getRequest().b()`. These names are unclear, and they most likely don't match the EventBus and Glide versions the project depends on. From how they are used, the intent is clear: `register`, `load`, `asBitmap`, `into` and `begin`. I'll swap each one for its public counterpart and leave the surrounding logic alone. The comments about `lazyLoad` and the early return in `setUserVisibleHint` stay as they are.

Other files have the same mix of names, and they need the same treatment: `To_Active_Three`, `To_WishList_Activity` and `To_WishDetailBase_Activity`. I should still check whether this fragment unregisters from the bus somewhere.

`shareBitmap` keeps holding an earlier share's bitmap until the new logo arrives. I'm not addressing that here. I'm also keeping the explicit `begin()` after `into()`, but whether it is redundant is worth a look.

A check should confirm that the fragment compiles, that it receives `MyEvent` after its view is created, and that tapping share eventually sets `shareBitmap` to the loaded logo.